Waxing an oxidised copper pressure plate with honeycomb turns it into the waxed oxidised plate but leaves the honeycomb stack untouched. The other three plates each use up one honeycomb. All four should cost one honeycomb, so players cannot wax oxidised plates for free.

The honeycombWaxesEachPlate test pairs each copper pressure plate with its waxed form. It right-clicks each one with a fresh stack of 3 honeycomb and checks the stack size through a per-plate `left` array of 2, 2, 2, 3. That last 3 records the bug: the oxidised plate becomes WAXED_OXIDISED_COPPER_PRESSURE_PLATE, but nothing is taken from the stack. The cause is probably in the oxidised plate's use handler, which likely swaps the block without shrinking the held stack the way the other three plates do. I still need to look at it and fix it there.

Once all four plates behave the same, the `left` array has no purpose. I will drop it and assert 2 for every pair, so any plate that stops consuming honeycomb fails the test. The assertClick check that each plate becomes its waxed counterpart stays as it is.